The chat list lambda hands its composer to ChatScreenComponents.ChatListItem cast to an app-local adapter composer type. Other Compose call sites use the Compose runtime composer. This call should pass the standard Compose runtime composer too, so chat rows compose consistently with the rest of the UI.

Today ChatListLambda builds a click and a long-click ActionCallback for each ChatSummary taken from chats by index. It then calls ChatScreenComponents.ChatListItem, casting the composer to app.adapters.Composer. The sibling lambdas that reach ChatScreenComponents do the same cast: ChatActionLambda, ContentLambda, IconContentLambda and IntLambda. Meanwhile ComposeLambda and MenuContentLambda work on U.s_2 through short methods like N, K and f0. Keeping two composer abstractions side by side is the problem, so I am moving the whole set onto androidx.compose.runtime.Composer.

In this file that means importing Composer and casting to it. The click wiring, the index lookup and the 0 changed flags stay as they are. This only compiles if ChatListItem and the other ChatScreenComponents entry points now declare Composer, and that still needs a look. A test should compose the chat list and check that each row renders and that click and long click reach the right chat.